The extension that adds a watermark to an `EffectStack` lives in a large, general-purpose utilities file. It sits far from the other small helpers that work on effects and stacks. Export code that needs it ends up importing it from a place that doesn't match where related helpers live. I want the watermark helper grouped with those effect helpers, with exactly the same behaviour, so callers have one consistent place to import it from.

Today `EffectStack.addWatermark(watermarkBuilder, alignment)` sits next to `getSourceLabel` and the `UtilsKt` object. It builds a new `EffectStack` by copying `visualStack`, `speedStack` and `autocutStack` into fresh `Stack` instances, so the receiver's stacks are untouched, while the effects inside stay shared. It then calls `watermarkBuilder.crop(alignment)`. If that returns non-null, it pushes a `VisualTimedEffect` wrapping it at the end of `visualStack`. If it returns null, it returns the copy with no watermark entry. None of that should change. I'm relocating the body verbatim into the `app.util2` file that already holds `withSpeedEffects`, rather than rewriting it or merging it into `UtilsKt`. An extension on the stack type belongs with the other stack helpers, and keeping it top-level preserves the plain import path.

Only one definition may remain, or imports of `addWatermark` could become ambiguous. Once it leaves here, the `EffectStack`, `VisualTimedEffect`, `Cropper` and `Inset` imports become unused in this file and should go. `SpeedTimedEffect` is still imported, so I leave it alone. The new file needs those imports added. Callers switch to `app.util2.addWatermark`; `ExportController` now calls it positionally. `ExportTaskFactory`'s import still needs a look.

A test should pin down four things:
- The receiver's stacks are unchanged after the call.
- The watermark ends up last in `visualStack`.
- A null crop still yields a distinct `EffectStack` with no added entry.
- The contained effects are the same instances, not copies.